The JavaScript bridge used by the web view calls the utility library through unclear short names such as `i0.D` and `j1.H`, so nobody reading it can tell what a call does. We want the toast and logging calls written against the library's readable API, keeping the same behaviour, so the bridge is maintainable alongside the other modules being cleaned up.

Right now `JsBridge` imports `com.blankj.utilcode.util.i0` and `j1`. `loadError` and `showToast` pass their string to `j1.H`. `pay` logs under the "LBS_ZF" tag through `i0.D`, and the data getter logs its result under "TEMPORARY" the same way. Reading the call sites, `j1.H(String)` behaves as the short toast and `i0.D(tag, msg)` as tagged debug logging. The same `i0.D` → `LogUtils.dTag` mapping is being applied in `ZfbPay`, `HeartbeatTask`, `FloatDialog` and `LineMYFloatView`, so I follow it here to stay consistent.

I'm swapping the two imports for `LogUtils` and `ToastUtils` and rewriting the four call sites as `ToastUtils.showShort` and `LogUtils.dTag`, keeping the tags and messages exactly as they are. I'm not routing toasts through the `ToastHelper` that is already imported, because that would change more than the names. The return value of the data method and the `@JavascriptInterface` annotations stay as they are. A test should check that `showToast` and `loadError` still show a short toast with the given text, and that the build compiles with no references left to the short utility classes.